The test that covers switching from busy to free when there are no pending terms, or when the server is unreachable, checks less than it should. When the server answers with empty terms, it confirms the status becomes LIVRE and the connected label shows. It never confirms that the terms screen stayed closed. That check only happens in the no-server case. The set-up steps and assertions are also copied across tests, so the two paths can drift apart. Both paths should verify the same full outcome: status free, label visible, and no terms screen opened.

Today each test in TermosPendentesTest builds the scenario by hand. It saves the setup as OCUPADO with ACEITE_PENDENTE, builds MainTaxistaActivity through Robolectric, and clicks btnComecar. Only termosRetornadosAbremTelaDeTermos calls clearNextStartedActivities before the click. In semTermosOuSemServidorAMudancaSegue, the empty-terms path waits for statusSalvo() to reach LIVRE and checks that txtConectado is visible, and stops there. After the server is stopped, the test repeats the whole set-up. That second copy adds an assertNull on getNextStartedActivityForResult, but it never clears earlier started activities first.

So the empty-terms case never proves the point of the test: that the change goes ahead without sending the driver to the terms screen. A regression that opened the terms activity even when the server returns empty terms would still pass, because only the status and the label are checked. The no-server check also leans on the activity starting nothing during setup, since nothing is cleared. It probably holds now, but it is fragile.

I want two private static helpers. The first does the shared set-up and returns the activity: save the setup, build the activity, clear started activities, then click btnComecar. The second checks the free outcome: wait for LIVRE, assert txtConectado is VISIBLE, and assert that no activity was started for result. Clearing inside the first helper makes the null check in the second meaningful. Any activity launched during onCreate or setup is thrown away, so only what the click triggers is counted. I could simply paste the missing assertNull into the empty-terms branch. That would leave three copies of the set-up that differ in small ways, which is how this gap appeared in the first place.

termosRetornadosAbremTelaDeTermos should use the same set-up helper. It already did exactly these steps, including the clear, so its behaviour does not change. Its ProgressDialog assertions and conferirTelaDeTermos stay as they are. It must not use the outcome helper, because there the terms screen is expected to open. In the empty-terms path, the later call to ObterTermoAtualService with its error capture stays after the outcome check. getNextStartedActivityForResult consumes the entry it returns, but nothing later in that branch reads started activities, so that is fine. The no-server path, after servidor.parar() in the finally block, becomes one call chaining the two helpers.

Afterwards, the tests should pin down this behaviour. With terms present, a progress dialog shows and the terms screen opens. With empty terms, and with no server, the status ends at LIVRE, the connected label is visible, and nothing is started for result after the click. I will run the class to confirm the new null check holds in the empty-terms case. If it fails, that shows a real defect in the app, and it should not be relaxed in the test.